The generated protobuf message classes call GeneratedMessageLite through single-letter methods such as F, s, A, c, o and y. That makes the code hard to read, review and maintain. Calls to the protobuf-lite runtime should use the API's real, descriptive method names.

In GetDocumentResponse, the static initializer registers the default instance through GeneratedMessageLite.F, and newBuilder() gets its builder through DEFAULT_INSTANCE.s(). Neither name says what it does, so a reader has to guess or trace each one. The fix is to rename these two calls to the protobuf-lite names, registerDefaultInstance and createBuilder. Behaviour does not change: the same class and DEFAULT_INSTANCE are passed, and the same GetDocumentResponseBuilder cast is returned. I'm renaming the call sites instead of wrapping the short names in helpers, because a wrapper would keep the meaningless names alive.

The same mapping applies to every other message class: GetSchemaResponse, InitializeResponse, OptimizeInfoResponse, TypePropertyMaskSpec, StatusProto and so on. Related calls get the same treatment: valueList.c() becomes isModifiable(), A becomes mutableCopy, o() becomes build(), and y becomes parseFrom in the DeleteByQueryCallable path. Some builder methods like a(8) still need a look. A test should confirm that newBuilder() returns the expected builder type and that round-trip parsing still works.